After the WebView renderer process dies, the activity stays alive with its WebView field set to null. Pressing Back then throws a NullPointerException in onKeyDown. Back should keep working normally instead of crashing the app the crash handler just kept alive.

The renderer-gone handler destroys the WebView and nulls the field, then returns true so the process is not killed. According to its own comment, callWebViewMethod and the refresh handler already tolerate a null field. onKeyDown does not: when key code 4 (Back) arrives, it calls this.webView.canGoBack() unconditionally. So the first Back press after a renderer crash throws and takes the app down anyway.

The smallest fix that matches the other guards is to add a null check before canGoBack. Then a missing WebView is treated the same as having no history, and the event falls through to the rest of onKeyDown as it does today. I don't try to recreate the WebView here; that is a bigger behavioural change. The comment in the renderer-gone handler that singles out onKeyDown as unchecked also needs updating. The same pattern recurs across the sibling Html activities, so they need the same fix. A test should null the field, send Back, and check that no exception is thrown and goBack isn't called.